The rotation test in the add-cycle screen tests, restoresTheRows, sets up its screen by hand. It picks January 4, 2027, picks a cycle length, fills a Testosterone Enanthate row, adds a second row and fills Anavar. This repeats step for step what the shared planned-screen setup already does for the other tests. The reason is that the shared setup hands back only the activity, and this test needs the Robolectric controller so it can recreate the activity. Let every test build the planned screen the same way, including those that need the controller, so the fixture is defined once.

Right now plannedScreen() calls Screens.plan(7), fills row 0 with Testosterone Enanthate 250 mg every 7 days for weeks 2 to 4, taps add_compound_button, and fills row 1 with Anavar at a blank dose. It returns the AddCycleActivity. plansACycleThroughTheScreen and handsTheCycleOn use that. restoresTheRows can't, because it calls controller.recreate() and Screens.plan throws the controller away. So the test builds the activity through Robolectric.buildActivity, clicks the start date, calls pickDate, picks the length spinner and repeats the same fill calls. Those are two copies of the fixture, and they can drift apart.

The plan is to split the shared helper. A new Screens.planning(lengthPosition) builds and sets up the controller, picks the date and length, and returns the controller. Screens.plan keeps its old shape as a thin wrapper that returns planning(...).get(), so other callers still work and still get the activity. Here I swap the plan import for planning and drop the pickDate import, since this file no longer picks a date by hand. plannedScreen then returns the ActivityController<AddCycleActivity>, and the two activity-based tests call .get() on it. I could leave plannedScreen returning the activity and add a second controller-returning variant. That would bring back the same duplication one level up, so one method returning the controller is simpler.

The two paths need to match exactly, or the rotation test will quietly change what it covers. The hand-written version uses length position 7 and the same fill arguments, which are 9, 2, "250", 6, 1, 2 for row 0 and 1, 0, "", 0, 0, 0 for row 1, and it calls idle() after adding the row. plannedScreen does all of these too. One thing to keep in mind is that after recreate() the controller's get() gives the new activity. Screens.planning calls controller.get() each time rather than holding on to one activity. In restoresTheRows the pre-rotation activity is no longer held in a local variable. I need to check that the rest of that test reads the activity from the controller after recreating. Imports such as Robolectric, Calendar and Spinner in this file may now be unused and need a look.

No behaviour changes here, so the tests themselves are the check. restoresTheRows should still pass with the shared setup. That shows the rows really came from the common fixture and survive recreation. The other two tests should keep asserting the January 4, 2027 start date, the ester spinner visibility, and the ten compounds handed to AddGearActivity.